Fragments pass results to each other through targetFragment using bare integer request codes such as 2006, 2007, 170 and 150. Each code is repeated between the sender and the receiver, kept in step only by comments. The codes should be named and defined in one shared place, so a mismatch cannot slip in silently.

In ProgrammeFilterFragment, onFilterClick opens the values screen with setTargetFragment(this, 2006), and onActivityResult routes 2006 to refreshSearchFromIntent. The two literals agree only because a comment on each side says they must. ValuesVerticalFiltersListFragment sends 2006 back to its target. BaseVerticalFiltersListFragment uses the same code and also sends 2007 with result codes 0 and 1. The composer, search feed and insight-area code have their own numbers. If any one of these literals drifts, the result gets dropped with no error.

I'll define the codes as named constants in a shared RequestCode holder in the data package. Here, both the when branch and the setTargetFragment call will use RequestCode.FILTER_SELECT_NEW_VALUE. Its value must stay 2006, and no code should collide with another, so that existing pairs still match. The other senders and receivers move to the same names at the same time. A test should check that picking a value in ValuesVerticalFiltersListFragment still triggers refreshSearchFromIntent in ProgrammeFilterFragment.